In the parental-control screen's dialog-and-button switch, several local variables have names that do not match what they hold, which makes the code hard to follow. One variable named like an error string actually holds the save label. Another named like an error string, and others named `saveLabel` and `errorPaddingEnd`, all hold integer flags. The callbacks passed to the PIN dialogs are named as PIN-entry handlers even though they fill the slot that is probably the dismiss action. Each local should be named for its role. Behaviour must not change.

Each branch of this switch builds a PIN dialog or an action button. Every PIN branch (change level, turn off lock, choose PIN, confirm PIN) remembers a `PinLevelCallback` or similar, casts it to `PlayerAction`, and stores it in `pinEntryCallback`, `pinEntryCallback2`, and so on. It then passes that value as the fourth argument to `CommonWidgets.pinDialog`, after the title, the message and the error text. The `PlayerRef` called `nextCallback` comes after it, and that is the handler that takes the entered PIN. So the action in the fourth slot is probably the dismiss or back handler, not the PIN-entry handler. The current name points readers the wrong way.

The integer locals are worse. In the "Choose a PIN" branch, `errorText3` is an `int` set to 27702 and passed right after `$composer`, while the real error-text slot gets a literal `null`. In the first `ActionButton` branch, `errorText5` is a `String` set to `null` and passed as the save label. The comment there says bit 16 of `$default` leaves saveLabel null, so ActionButton shows "Next". The next local is an `int` named `saveLabel` holding 3504, and it goes into the slot after `$composer`. In the "Save" branch, `errorPaddingEnd` holds 27696 and sits in the same position. The other calls pass 3126 inline in that slot and 0 last, and the comment calls that last value `$default`. That makes the slot after `$composer` most likely a changed-flags value. None of these names describe their values, and some name a different argument entirely.

My fix is to rename each local for its role. The dismiss actions become `onDismiss` through `onDismiss4`, keeping the numeric suffixes each branch already uses. The flags integers become `newPinChanged`, `levelChanged` and `levelOnlyChanged`, tying each to its branch and to the changed-flags slot. The null save label becomes `levelSaveLabel`. I could inline the constants, as the 3126 calls already do. But the comments next to these branches explain the flag values, and a named local gives those comments something to attach to, so I keep the locals and only fix the names. Values, argument order and call sites stay exactly as they are.

The main risk is a name collision. All these branches share one method, and Java rejects a local that shadows another local still in scope. Before settling on the names, I need to check the enclosing method and the other cases for an existing `onDismiss`, `levelChanged` or similar. `onCancel` and `onCancel2` already exist in the button branches, and I must not reuse those names. I also need to update every use of each renamed local. Here each one is used only in the single call that follows it, which keeps that simple.

Nothing else in the file should need to change. The cases labelled `case -1034172901`, `case 3440956` and the others keep their logic. The comments stay, since they describe the values and not the old names. I have not verified whether other code refers to these locals, but locals cannot be referenced from outside the method, so the change stays contained.

Since this is a rename with no behaviour change, a clean compile is the main check. Beyond that, the existing tests for the parental-control flow should pass unchanged. If UI tests exist, the useful cases are these. Each PIN dialog still shows its title and message and dismisses correctly. "Choose a PIN" still shows no error on first entry. The level button still reads "Next" in one branch and "Save" in the other. Those cases pin down that the flags and labels still reach the same arguments.